The time picker's default departure time is a hard-coded expression, 30 * 15, whose form does not match its own comment (7 * 60 + 30). It equals 7:30 only by coincidence. The picker should take its default from the same place the departure-time mapping logic uses, so the two cannot drift apart.

Today `TimePickerItem.currentTime` starts at `NonNullableLiveData(30 * 15)`. That is 450 minutes from midnight, which is 7:30, but the factors are misleading and nothing ties the value to the default the rest of the departure-time feature uses. `DepartureTimeMappingHelper` already has `DEFAULT_ONCE_DEPARTURE_TIME`, probably for filling in a one-off departure when the backend has none. If someone changes that constant, the picker would still open at its own literal and show a different time from the one the mapping assumes.

The fix is to import that constant and use it as the initial LiveData value. I am not adding a second constant or correcting the arithmetic in place, because either would keep two sources of truth. I still need to confirm the constant is in minutes from midnight and is an Int, since that is what the KDoc says `TimePickerViewBinder` converts to and from. If so, no other call site needs to change. A test should check that a fresh `TimePickerItem` reports `currentTime` equal to `DEFAULT_ONCE_DEPARTURE_TIME`.